Several local variables and fields across the app have vague or misleading names. In the notification helper, the overview intent is just called `i`. Elsewhere, names like `jobManager`, `favorite`, `w` and `searchOnTitleAndDescription` don't describe what they hold. This makes the code harder to read and invites mistakes. The names should match their purpose, and behaviour should not change.

In the notification helper, one intent for NotificationsListActivity carries the "source" extra set to TRUE. It is used twice. First it is pushed onto the TaskStackBuilder as the overview entry, beneath notifyIntent. Then it is wrapped again in a separate PendingIntent.getActivity for the overview action button. Because it is named `i`, a reader has to trace both uses to learn that it is the overview intent. I am renaming it to `overviewIntent`. I am not splitting it into two separate intents, because that would be more than a rename. Sharing the one instance is what the code does today. Both PendingIntents use request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and I leave those untouched.

The same clean-up covers the other files. `jobManager` holds an AdDatabase. `favorite` actually controls whether the suggestions menu item is shown. `w` is a formatted click URL. `searchOnTitleAndDescription` is really the notification on/off value. These are pure renames, so the build is the main check. A test could confirm that the notification's content intent and action still target NotificationsListActivity with the "source" extra.